The lodgement label test checks only one field per return type: for TRT0007 it confirms just the declaration signatory identifier lands in the right document element. Trust return fields with dotted element paths are not covered, including bank account number, inventory valuation method, family name, death benefit beneficiary type and taxable income. A wrong mapping for any of them could go unnoticed. The test should confirm that each entered value is lodged under the expected element.

The labels table in TaxReturnsTest pairs a form with its schema prefix, an optional button to press, and a field label. According to the comment, it checks which element the lodged document holds each field under. For TRT0007 only Declaration_SignatoryIdentifier_Text is exercised. I want more TRT0007 rows that enter a value and name the dotted element path it should appear under: FinancialInstitutionAccount.FinancialInstitutionAccount.Number, Assets.Inventories.ValuationMethod.Code, PersonNameDetails.FamilyName.Text, InsuranceBenefits.BeneficiaryType.Code and IncomeTax.IncomeOrLossTaxable.Amount. Some rows carry no expected path. They only put the form in the right state, such as giving the ETPD taxable component amount or setting the ND death benefit indicator to true. I am using a null first entry on these rows, which probably means "stay on the current form". I still need to confirm how the loop treats null form names and rows of four, five and six entries.

The order of these rows matters. The death benefit sections are only lodged once their amount is given. If the lump sum section were also lodged, the first InsuranceBenefits.BeneficiaryType.Code in the document might be the lump sum's, and checking for "D" would become ambiguous. So I deliberately leave the lump sum section out, and I say so in a comment. The test should then show that each value appears under its element, and that "D" is the first beneficiary type code.